In TilesToSurveyAreasConverter, two local variables have misleading names. The wrapped RA value in degrees is called `qrastr`, which looks like a string. The integer read from the survey's top-level `tileAngle` attribute is called `given_colAngleDegs`, which suggests a column angle. Please rename both so each name says what the value holds. Readers should not be misled about units, types or which attribute is used. Behaviour must not change.

The coordinate-conversion branch for FK4/FK5 reduces `raDegs` into the range [0, 360) and stores it as a double named `qrastr`. That name is unclear and hints at a string, yet the value is degrees and is divided by 15.0 before going to `HMS.setVal`. I'll call it `wrappedRa`, which matches the comment about constraining RA. Further down, the rotation code parses the `tileAngle` attribute of `sourceSurvey` with `Integer.valueOf` into `given_colAngleDegs`. It then passes that value to `ConfigurationDialogue.rotateWidthAndHeight` along with the given width and height. "colAngle" does not match the attribute being read, so I'll rename it `given_tileAngleDegs`. I'm keeping the existing underscore-and-units style so it still sits naturally next to the surrounding code.

Both variables are method locals, and each is used only in a single statement a few lines below it, so nothing outside these blocks needs changing. I'm not touching any arithmetic, parsing or call arguments beyond the name, so the conversion and the rotation behave exactly as before. Existing tests are enough. If coverage is thin, a simple check is worth having: a negative RA such as -15 should still become 23 hours, and a nonzero `tileAngle` should still swap or rotate the width and height the same way.